The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). With the current SDK these casts are redundant, and lint flags them. This clutters the binding code. Drop the redundant casts across the adapters so the code reads cleanly, and keep the behaviour unchanged.

In DailyForecastAdapter2, the DayViewHolder constructor binds five fields from the root view. These are dayLabel, minTemperature, maxTemperature, iconImage and dayRow. Each one is wrapped in an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts pure noise. The same pattern repeats in the other adapters' holders, including AddressListAdapter, BarChartAdapter, DailyForecastAdapter, HourlyScrollAdapter and HourlyForecastAdapter, and in the BaseAdapter-based AddressSearchAdapter.

I'll just remove the casts and leave the field types untouched. The inference then still targets the same concrete classes. Runtime behaviour is probably identical, because a mismatched layout type still fails with a ClassCastException, now through an implicit cast. This only compiles if the project builds against an SDK where findViewById is generic, so the compile level probably needs a check. No new tests are needed. A build plus the existing UI paths are enough to confirm that the holders still bind.